When a reviewed merchant application is reopened read-only, the settlement type, settlement account and opening-licence photo for a company account are missing. The registered address field shows the business scope instead of the address. Merchants should see exactly what they submitted, including these fields.

The MerchantInfo bean carries the merchant's name, legal details, address, business scope, four image URLs (business licence, premises, door, cash) and the audit status. It has nowhere to hold a settlement type, a settlement account or an opening-licence image. That is probably why the read-only screen in MerchantCertificationActivity fills both registerAddressHiv and closeTypeHiv from getBusinessScope(). The data those views need simply is not in the model. I'll add openingLicenceImg, settlementType and settlementAccount as plain String fields with getters and setters. This matches the existing style, and the class stays Serializable, since it is passed as the "modelInfo" extra.

The field names probably have to match the server's JSON keys for deserialization, so I'll check that. The activity then shows the settlement type and account, disables photoFiveIv and loads the opening licence into it. The upload chain also gains a step for the opening licence. A test should submit a company account with five photos, then reopen the application and assert the address, the "公司账户" settlement type, the card number and a non-empty opening-licence image.